When the lobby client fetches live or scheduled events with a tag filter, or fetches a paginated slice, the local database sync treats that partial result as the complete list. As a result, stored events that merely fall outside the filter or page get marked as completed or lose their scheduled state. Stored live and scheduled states should only be reconciled when the fetched result really represents the whole list, so partial fetches stop corrupting local state.

Right now every successful fetch of live or scheduled events calls updateLiveEventsState or updateScheduledEventsState on the result before invoking the callback. The paginated variant's comment even admits that stored live events outside the skip and limit window get marked completed. That sync reconciles the database against the result as if it were exhaustive. So a tag-filtered call, or any page other than a short first page, wrongly tears down state for events that are still live or scheduled. The cause is that the sync has no idea whether its input is complete.

I'd rather guard at the call sites than teach the update methods about partiality, since only the caller knows the tagFilter, skip and limit. For the unpaginated fetches, completeness means tagFilter is null. For paginated ones, I can only be sure I have everything when there's no tag filter, skip is 0, the result is non-null and result.size() is strictly less than limit. A full page might have more behind it, so it must not sync. The null check also keeps a null result away from the sync. The callback still fires whenever it is non-null and keeps its order after any sync. Tests should check that filtered calls, calls with a nonzero skip, and calls returning exactly limit items leave stored states untouched, and that an unfiltered short first page still syncs.